The payment code has moved to a single shared type for reporting non-fatal errors, and the dependency container now hands that type out. TariffMapper still expects the old reporter and its logging helper. It needs to follow the same path, so it keeps building and wiring correctly and still reports unsupported tariffs before failing.

Today TariffMapper takes an ErrorReporter called logger in its constructor and stores it. When it meets a tariff type it cannot map, it builds an IllegalStateException with the message "unsupported tariff type: " plus the class's simple name. It hands that exception to ErrorLog.report with logger.tracker, then throws it. Other classes in this package, such as SavedCardPurchaseIdCheck, now use ProviderHolder and call Z1.a_2.a with its provider. The container's errorReporter entry is now cast to ProviderHolder. Wherever TariffMapper is built, it probably receives that same object, so its ErrorReporter parameter no longer matches.

I could wrap the holder in an adapter so TariffMapper keeps its old type, but that keeps two reporting paths alive for no gain. Instead I change the field and constructor parameter to ProviderHolder. I keep the name logger so the null check and any callers that use it stay the same. I replace the report call with Z1.a_2.a(this.logger.provider, error) and drop the ErrorLog import. The order stays report first, then throw, and the message text is unchanged. A test should build the mapper with a ProviderHolder, pass an unsupported tariff, and check two things: the exception reaches the provider, and the same IllegalStateException with that message is thrown. The place that builds TariffMapper still needs a look.